The share sheet no longer compiles because the common list helper and the video-specific share intent helper it relies on are gone from the consolidated Android utilities. Sharing must build again and still list preferred apps first, with YouTube added for videos.

Today ShareBuilder builds its preferred-package list with ListUtils.asList, appends "com.google.android.youtube" when mediaType is VIDEO, and picks AppUtils.createVideoShareIntent for videos or createShareIntent otherwise. The shared AppUtils has been rewritten, and other call sites are moving to its new names, so both helpers here need replacing. I use the JDK's Arrays.asList rather than keep a custom list helper, and I route both branches through createShareIntent. Whether that method sets a suitable type for video URIs still needs a look.

One edge case matters. Arrays.asList returns a fixed-size list, so the later packageFilters.add for the VIDEO branch would throw unless the list is copied into a new ArrayList, which is already imported. A test should share a video and confirm no exception, that YouTube appears after the other filters, and that an image share builds the same five-entry order.